The client setup code in the dynamic weaponry mod wraps each registered object it reads in a double cast through Object before using it. This applies to the shader orb and cube item providers, the tool forge render layer, and the tool forge tile entity renderer binding. The casts are noisy and hide type mismatches the compiler should catch. Clean this up with no change in behaviour.

Today ClientSetup builds anonymous IItemProvider instances whose func_199767_j returns Items.SHADER_ORB.get() and Items.CUBE.get() after casting each to Object and then to Item. It also casts Blocks.TOOL_FORGE.get() the same way to Block before handing it to RenderTypeLookup.setRenderLayer with RenderType.func_228643_e_(). It casts TileEntities.TOOL_FORGE.get() to a raw TileEntityType before ClientRegistry.bindTileEntityRenderer with ToolForgeRenderer::new. A cast through Object always compiles, so if one of those registry holders ever yields the wrong type, the error shows up only at run time as a ClassCastException. The raw TileEntityType also drops the generic check that ties the renderer to the tile entity class. The registry holders are probably already typed as the Item, Block and TileEntityType subtypes, so the casts add nothing.

I am dropping the casts and passing the .get() results straight through. That makes the Block and TileEntityType imports unused, so they go too. Before doing this I should confirm how the holders are declared in Items, Blocks and TileEntities. If the types don't line up, the build fails, and that compile error is the useful signal I want. I also need to check that ToolForgeRenderer's constructor matches the typed TileEntityType. Behaviour stays the same, so a test only needs to show the client still starts, the forge renders in its non-solid layer, and its tile entity renderer is still bound.